Views are looked up through several numbered helpers, such as findView2 and findView4, depending on the class. Every screen and fragment should use one consistently named lookup helper. That makes the code easier to read and keeps the variants from drifting apart.

Right now PreviewVideoActivity's initView fetches its PLVideoView, SeekBar and TextViews through findView2 and casts each result. SelectVideoActivity and VideoActivity use the same findView2 helper from BaseActivity. MusicFragment uses findView4 with raw numeric ids. The numbered names say nothing about what differs between them, so callers can't tell which one to pick. I want a single findView name that works across activities and fragments.

In this file the change is mechanical: I rename the six calls and keep the ids and casts as they are. VideoActivity assigns without casts, so findView probably needs to stay generic there. I still need to check that BaseActivity and BaseFragment expose findView with matching behaviour, including the return type and a null result for missing ids. I also need to update every other caller in the other files and drop the numbered variants so nothing else references them. A build that compiles with no remaining findView2 or findView4 references is the main check. A quick launch of the preview screen would confirm the views still bind.